The YouTube player activity crashes when the app's manifest has no meta-data block, and it carries on with no API key when the meta-data exists but lacks the YouTube key. In both cases it should log the missing-key error and close cleanly.

Right now, in PSPDFYouTubeActivity, the API key is read from the metaData bundle on the ApplicationInfo, and only PackageManager.NameNotFoundException is caught. The existing comment already admits that a missing meta-data entry is not caught there. If the manifest declares no meta-data at all, the bundle is probably null, and calling getString on it throws a NullPointerException that the catch does not handle, so the activity crashes. If the bundle exists but has no API_KEY entry, getString returns null. The activity then continues and presumably hands a null key to the YouTube player further down.

I'll read the key only when the bundle is non-null, treating a null bundle as a null key. After the try/catch I'll add an explicit null check on apiKey that logs the same error and calls finish() and return, matching the catch branch. That covers both cases with one check instead of a second catch for NullPointerException. A test should launch the activity once with no meta-data and once with meta-data but no key, and confirm that each time it finishes without throwing.